The game menu dialog no longer builds against the rest of the app. It still calls helper and library methods under names that the project no longer provides: the landscape view, the app context and event view model accessors, the status bar helper, the detail dialog constructors and the response types. It also points at the wrong layout for its binding. It should compile again and behave as before: the same orientation handling, analytics events, recommendation dialogs that leave the host activity open, and status bar hiding and restoring. This dialog is what players open from the in-game capsule menu.

Today GameMenuDialog sets portrait or landscape in initView and, in the landscape case, adjusts landscapeView. It wires the capsule menu to log a "game_menu" Firebase event. Its click path builds one of two detail dialogs, depending on orientation, from the stored or fetched recommendation list. On create it hides the status bar, and on dismiss it restores the bar and portrait orientation. The logic is fine. The problem is that almost every outward call uses a name the surrounding code no longer offers, so the dialog does not compile.

The first mismatch is the layout. getLayoutId returns dialog_game_detail_menu, but the binding is GameMenuBinding. I need to point it at layout_miniprogram_dialog, which is probably the layout that generates that binding. I still need to confirm that this layout declares landscapeView and capsuleMini. On the view itself, the landscape call becomes toLandscape. The app singleton is now read through Kotlin properties, so APP.context replaces getContext() and APP.eventViewModel replaces getEventViewModel(). The new GameListFragment in app.gamelist already uses APP.eventViewModel that way.

The ImmersionBar chains call methods with unclear short names: n0, J and X. I am replacing them with the library's real API: statusBarDarkFont(true, 0.2f), init() and reset(). I keep the existing order in dismiss, meaning dark font, show bar, reset, then init. I am only fixing the names here, not rethinking the bar state. hideStatusBar gets the same treatment. onCreateView returns the superclass result, which should be non-null, so its return type tightens from View? to View.

The detail dialog constructors are the riskiest part. Every call site passed isFromHome = false, and the landscape GameDetailDialog2 call also passed isFullScreen and isLandscape. The parameter names now differ by class and branch. The first portrait dialog probably takes finishOwnerOnDismiss, GameDetailDialog2 takes finishOwnerOnExit, and the landscape non-GameDetailDialog2 dialog takes closeActivityOnExit. The landscape GameDetailDialog2 takes fullscreen and fixedWith. I will check each constructor before naming the arguments. One shared name is tempting, but it would not compile wherever the signatures diverge. The meaning has to stay the same in every branch: false, so that opening recommendations from the menu does not finish the game activity. fixedWith = true should carry the old isLandscape = true intent, and I need to verify that against the GameDetailDialog2 signature.

In the response collector, SuccessResponse<*> becomes plain SuccessResponse. That matches how GameListFragment matches it, so the type is probably no longer generic. The cast of value.data to RecommBean stays as it is. A payload of another type still throws, and a null list still leaves the recommendations and storage untouched. The loading branches keep their showLoading guard. Because initView creates the flow with showLoading false, they still show nothing. The failure branch keeps logging and keeps passing a missing code as 1 to AuthGuard.logoutIfUnauthorized. The two menu events are still logged even when both lists are empty. That behaviour is unchanged, and I am not touching it in this change.

The main check is that the module compiles. Beyond that, a test should cover five things. Opening the dialog in landscape sets landscape orientation and applies the landscape view. A menu click logs "game_menu". Each of the four detail-dialog branches receives the flag that keeps the owner activity open. The landscape GameDetailDialog2 is not fullscreen. Dismissing returns the activity to portrait and calls the dismiss listener's cancel.